Tapping a contract type in the contract-type filter dialog does not reliably reach the dialog's handler. The row calls a click callback on the SearchParam item itself rather than the adapter's listener. A tap should hand the tapped SearchParam to the dialog, so the chosen contract type is passed back to the estate filter.

Right now each row's root click listener calls `itemClickListener()` from inside the `apply` on the bound SearchParam. The row therefore runs whatever callback that model object carries. The dialog, meanwhile, wires its behaviour onto the adapter: it calls `setOnClickListener` and calls `setBackStackData("EstateFilter.contractType", it)`. Those two never meet, so the dialog's handler is never driven by a row tap. The same pattern shows up in the advertiser and age adapters, which call `item.dispatchClickListener()`. The slider and type adapters use their own differently named callbacks. Everything is moving to a single `onClickListener` property on BaseAdapter, and I want this adapter on it too.

Inside the `apply` block, `this` is the SearchParam. Invoking `onClickListener?.invoke(this)` passes the item shown in that row, and the null-safe call means a row tapped before a listener is set does nothing. I also need to update the class KDoc. A test should check that tapping a row delivers that row's SearchParam to the assigned listener.